The shared ViewHolder helpers carry odd numbered names such as setText2, setTag3, setOnClickListener2 and setAdapter2. They should use the plain names that match the Android View methods they wrap. The list adapters should call those plain names. Adapter code would then read naturally and be easier to keep up, with no change in behaviour.

The ViewHolder helpers each find a view by id and forward the call to the matching Android method, then return the holder so calls can be chained. The names have numeric suffixes whose meaning is unclear. The two tag helpers show the problem best. setTag2 takes a key and a tag, and setTag3 takes only a tag. Both can simply be called setTag, because Java overloads by parameter list: (int, int, Object) and (int, Object) do not clash. The same applies to setText, setOnClickListener, setImageBitmap, setAdapter, setClickable, setEnabled and setPressed. None of these collide with another method in the class, though I should check that before renaming.

This is a rename only, so every caller must move in the same change or the build breaks. That includes VideoListAdapter's bind code, the blog, patient, message and week-day adapters, and probably other adapters I still need to find. Renaming rather than adding aliases keeps a single name for each helper. The check is a clean compile with no remaining suffixed calls. Existing list rendering and click handling should behave the same.